The credit card payment screen is hard to maintain because its local names say the wrong thing. The arrays of spinner labels and IDs are called `PaymentId` and `PaymentPID`. The SMS password is held in `msrvIMEI`. A JSON object is named `objjsonarray`. The success message is `errormsg`, and the customer's mobile number is `mercharntPN`. Several calls also force non-null on request strings that are never null, which causes compiler warnings. I want the names to match what they hold and the redundant assertions gone. Requests, responses and screen behaviour must stay exactly as they are.

This screen fills a spinner from two paired string arrays and builds three SOAP requests: a charge lookup, a transaction, and a transaction update with an OTP. Each request pulls the mobile number and SMS password from `ResponseString`, HTML-encodes the user's typed fields, and posts to the same service. Each response is parsed by slicing out the JSON between the first "{" and the last "}", then reading `MRRESP`, `STCODE` and `STMSG`. The code works. The trouble is that many names describe something other than what the variable holds, so anyone reading or reviewing this payment flow is misled.

The worst cases are these. `PaymentId` holds the option labels and `PaymentPID` holds the IDs, which is nearly backwards. `vlappuservalidity` is the list handed to the spinner adapter. `msrvIMEI` carries the SMS password, not an IMEI, and this could lead someone to send the wrong value. `objjsonarray` is a `JSONObject`. In the charge response, `errormsg` is read only when `STCODE` is 0, so it is really the charge message shown on the confirmation dialog. `mercharntPN` is the customer mobile number taken from `edtmobno`. I plan to rename these to `paymentOptions`, `paymentOptionIds`, `paymentOptionList`, `mobileNo`, `smsPwd`, `objjson`, `chargeMsg` and `customerMobile`.

I am limiting this to renames because the surrounding comments record behaviour that must not move. The arrays are paired by index, and a duplicate label lets the later ID win in `detailStatus`. The confirmation text keeps the line order card number, holder, amount, mobile, then `STMSG`. A response with no braces falls into the catch block. I will leave the uppercase locals such as `CCN`, `CHN` and `CUMOB` alone, since they mirror the XML tag names. I will also leave the function names `Getcharge` and `Get_TransactionUpate` alone, because callers elsewhere in the class refer to them. Keeping the scope narrow keeps the review easy.

I will also drop the `!!` on `soapData` and `soaprequestforpsccrecharage` before `toByteArray()`. These values are probably non-nullable strings built just above each post, so the assertion only produces a warning. I still need to check how each one is declared before removing it. If either turns out to be nullable, removing `!!` would fail to compile rather than change anything at runtime, so a mistake here cannot go unnoticed.

Each rename has to be applied consistently within its scope. In the transaction path, `mobileNo` and `smsPwd` are declared inside the dialog's click handler, so I need to make sure they don't clash with anything already captured there. In the charge callback, the inner `val result` already shadows the outer `result`. I will leave that as it is and only rename the neighbouring names. `sppayment_option`, `detailStatus` and the adapter call keep the same arguments, just under new local names.

A test should pin down that behaviour is unchanged. The three MRREQ bodies must be byte-for-byte identical for fixed inputs, with the `MOBILENO`, `SMSPWD`, encoded field tags and `REQTYPE` values in place. `detailStatus` must map each label to the ID at the same index, with the later ID winning for duplicate labels. The confirmation text must keep its five lines in the same order, ending with the server's `STMSG`.